The body info dialog marks height and weight as set even when both fields are left empty or invalid. That clears the settings red dot although nothing was saved. The dot should only go away once a height or a weight has actually been stored.

Today the positive button handler stores height only if it is above 0 and weight only if it is above 0. After that it calls settings.setHeightWeightSet(true) no matter what. So a user who taps OK with both fields empty, or with text that probably parses to 0 such as "abc", loses the red dot on the settings screen. Yet the defaults stay in place, and the distance and calorie rules keep using values the user never confirmed. The fix is to set the flag inside each branch, right after the SettingLogger call. I could collect a boolean and set the flag once at the end, but putting the call in each guarded block is simpler and reads plainly. I also need to reword the class Javadoc to match.

The test should first submit an empty height with "abc" as the weight. It should then check that height keeps its old value of 170, that isHeightWeightSet() is still false, and that iv_red_point is still visible. After that it submits 180/80 and confirms the dot is gone and the calorie text updates. A small helper for filling and confirming the dialog keeps both steps short.